The add-drug-plan screen in the drug encyclopedia module does not build. Its view fields are annotated for binding without saying which layout view each one binds to. The option pickers are driven through short calls whose purpose cannot be read from the code and that do not match the picker library's normal public API. The chip group widget is imported from a package the rest of the project no longer uses. The screen should compile, bind each field to its own view, and show, configure and preselect its pickers exactly as it does today. This matters because users create medication plans on this screen.

Right now every @BindView in AddDrugPlanActivity has no argument. Butter Knife needs a view id for each field, so these annotations cannot work, and none of etDrugFrequency, rvDrugList, remindTime and the rest would ever be bound. The picker setup calls j, e, b, i and h on OptionsPickerBuilder, then a to build. On the resulting OptionsPickerView it calls C, B, v and E. I can't tell what these names mean from the code alone, but the arguments make the intent clear enough: a title string, an initial index of 0, three colour resources, then a build. After the build come a single option list, a three-column list set (hours, labels, minutes), a show, and a preselection index. KqChipGroupView is still imported from cn.obvolor.globalcare.view, while the other screens and binders that use it now import it from cn.obvolor.globalcare.ui.widgets.

The binding problem comes from where the activity lives. It sits in the drugcyclopedia package and uses that package's own R, which points to a library module. In a library module the R.id fields are not compile-time constants, so they cannot be annotation values. Butter Knife's answer is the generated R2 class, so I'll import cn.obvolor.globalcare.drugcyclopedia.R2 and bind each field by its layout id: et_drug_frequency, et_drug_intervals, tv_drug_duration, tv_drug_end_time_warn, rv_drug_list, et_drug_input_remark, iv_drug_app_notification, chip_drug_remind_time, tv_drug_plan_remind_title, layout_drug_add and tv_drug_delete. HealthEncySearchActivity gets the same fix but with R.id, which probably means it belongs to the app module, where R.id works in annotations.

I could drop annotation binding and call findViewById instead. I won't, because the class still uses butterknife.OnClick and its neighbours still bind through Butter Knife. Mixing styles here would only be churn. The runtime checks in the click handler, view.getId() == R.id.et_drug_frequency and so on, stay on R.id. Those are plain comparisons and don't need constants. For the pickers I'll use the library's named methods: setTitleText, setSelectOptions, setSubmitColor, setTitleColor, setCancelColor, build, setPicker, setNPicker and show. That keeps every argument as it is now: color_777779 goes to submit, color_2a3250 goes to both title and cancel, and 0 is the initial selection.

The behaviour I must not change is in the preselection expressions. A frequency of 3 maps to row 1, 2 maps to row 2, and anything else maps to row 0. The interval row is getInterval() minus 1. A duration of -1 selects row 30, and any other duration selects duration minus 1. The option lists have to be set after build, on the view itself, and both time pickers still get list1, labels and list2 as their three columns. The first-remind picker should open only when isSelectIntervalHour() is true. The add handler on the chip group shows timePickerView in both places where the listener is set.

Other files need matching edits. The generated view-binder classes import KqChipGroupView and need the new package. DrugPlanListActivity and DrugGoodsListFragment call SmartRefreshLayout through similarly unclear short names and should move to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableRefresh. I also need to check that the drugcyclopedia module's build actually applies the Butter Knife plugin, since without it R2 won't be generated.

For tests, the minimum bar is that the module compiles. Beyond that, an instrumentation test should open the activity and check that every bound field is non-null. It should tap et_drug_frequency with the presenter frequency at 3 and at 2 and confirm rows 1 and 2 are preselected. It should confirm that a duration of -1 preselects row 30, that tapping the add chip shows the remind-time picker, and that the first-remind picker stays hidden unless hour-interval mode is active.